The navigation and constants provider classes still depend on an in-house injection helper. They implement its InjectProvider interface and route every provided value through Factories. These providers should use Dagger's own null-check for provided values and drop the dependency on that helper, so the injection setup runs on one framework.

Today RewardsNavigatorProvider implements InjectProvider<RewardsNavigator>. Its static provideRewardsNavigator asks navigationFactory.createRewardsNavigator() for the navigator and returns it through Factories.wrap. Its siblings follow the same pattern: TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider, plus the app.di5 providers that use Factories.checkNotNullFromProvides. The need is to stop relying on that inject/injection package. I will return the value through dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I will also drop the InjectProvider interface so nothing ties the class to the old package. I assume Factories.wrap was a not-null check too; that assumption needs a look, because if wrap did anything more, like decorating or tolerating null, behaviour would change.

Every provider has to move together. Any code that treats these classes as InjectProvider instances probably breaks and needs checking. Comments that mention Factories.wrap need updating. A test should confirm that a non-null navigator comes back unchanged and that a null from the factory is rejected.